The simulator screen's control panel is still written out inline inside the screen, even though a shared panel composable now holds the grouped controls and their own group components, some of them written in Java. The screen should hand its settings state to that shared panel rather than keep a second copy of the layout. The overlay and camera call sites should match the overlays' current parameter names. The button that brings the hidden panel back should show a label, because today it is blank. Saving a log, tinnitus playback and every overlay should keep working as they do now.

Right now `SimulatorScreen` holds about twenty settings as `var ... by remember` delegates. It builds the whole panel itself: a scrolling `Column` with Save Log and Hide buttons, then Visual Snow, Entoptic, Aura & Light, Vision and Tinnitus groups. Each slider or toggle writes straight back to one of those delegates. Because the delegates hide the state objects, nothing outside this function can read or write them. That is why the panel cannot move into `SimulatorScreenColumnContent`, which takes `MutableFloatState` and `MutableState` parameters.

So I will keep the states as plain `val`s holding the `MutableFloatState` or `MutableState` objects and pass the objects themselves. I could instead pass a value and a setter lambda for each control. With nineteen settings that makes a very long signature, and the shared panel already expects state objects. Every read in the screen becomes `.floatValue` or `.value`. Reading inside composition still subscribes the screen, so the overlays still recompose when a slider moves. The effect keys need the same care: `DisposableEffect` keys on `tinnitusEnabled.value` and `showControls`, and `LaunchedEffect` keys on the frequency, volume and type values. If I keyed them on the state objects, the effects would never restart. The `saveLog` call must read the values inside `onSave`, so the log still records the settings at the moment of the tap. The `onDispose` block becomes `TinnitusPlayerDisposable(player)`. I need to confirm that it still stops the player on dispose, because the comment above the effect relies on that.

Next I fix the overlay call sites to the current parameter names: `motionPattern` for the snow overlay, `count` and `sensorOffset` for floaters, `haloEnabled` and `nearHaloEnabled` for halos, and `params` for the blue-field overlay. It is unclear why that last one is called `params` when it takes a Boolean. For the diplopia ghost preview I pass `opacity = 0.5f` instead of the old offset flag, so the ghost layer is drawn half transparent. The floater count is still truncated with `toInt()`, so nothing changes there. The comment about the grain-size range now says 0.5..30. I need to check that against the slider range in the shared panel.

The Java group components need two helpers here. `WhiteLabel` wraps `Text` with white colour and a modifier, because the comment says the Java code cannot name `Text`'s mangled JVM overloads. `ChangeLabel` is a `RowScope` lambda that supplies the "Change" content for their `TextButton`s. I also rename the parameters of `RowToggle` and `DetailSlider` to `rowName`, `detailName` and `valueRange`. Any caller that passes `label` or `range` by name will break, so I need to check the remaining callers. Since the panel code now lives elsewhere, the unused `var`-delegate imports can probably go. `RowScope` becomes a new import.

The panel is built by constructing `SimulatorScreenColumnContent` with the states and `onToggleControls`, then invoking the result. The save button inside it only sets `showSaveDialog` to true, so the dialog still opens from the screen. The group titles now come from that class, such as "Visual Static" and "Light Anomalies", so the panel's wording changes with it. Separately, the toggle button shown when `showControls` is false gets its missing `Text("Show Controls")`.

A test should check four things. Moving a slider in the panel changes the matching overlay argument. Opening the save dialog and saving passes the current values to `saveLog` and then closes the dialog. Toggling tinnitus on and off, or hiding and showing the panel, stops and restarts the player. Changing the frequency, volume or type pushes all three settings to the player. It should also assert that the "Show Controls" label appears once the panel is hidden.